Kotlin callers still reach utilities like allMethodsThrowUnsupportedOperation, getHumanClassName and isAnnotated through the Java-style Objects holder in com.squareup.util. We want them called as plain top-level functions, so call sites read naturally and no longer depend on that holder.

Right now NoopVenmoSettingsWorkflow implements VenmoSettingsWorkflow by delegating to Objects.allMethodsThrowUnsupportedOperation<VenmoSettingsWorkflow>(), which gives it an instance that throws UnsupportedOperationException on every call. The same Objects prefix shows up across the codebase: in NoTouchReporting, BranRemoteCardReader, the metron events, the screen-log helpers and the layer/annotation checks. The plan is to import each helper directly from com.squareup.util and drop the qualifier. Here that means swapping the import and the delegate expression, and nothing else.

The reified generic form still has to infer the interface type. Other callers use the overload that takes a Class and a message, as BranRemoteCardReader does, so both shapes need top-level equivalents. Since several files are touched together, I still need to check that every call site compiles against the top-level functions. A test should confirm that calling a method on NoopVenmoSettingsWorkflow still throws UnsupportedOperationException.